Achievements and titles do not reflect what a character has actually done. Each should be earned by its deed: 初试身手 for learning two skills, 小有积蓄 for wearing three pieces of equipment, 小有名气 for adding a friend, 名满天下 for the character alone at the top of the rank. Players viewing a friend's achievements should see only what that friend really earned.

Today the friend-comparison test expects the friend's list to show 小有积蓄 in row 2, and the detail alert to read "身上带着三件装备". Those expectations only hold if achievements don't depend on the character's deeds. The friend peer in this test has done little beyond what any new character does: it learns two skills and, being created after the player, is second in the rank. So once awarding follows real deeds, its list should hold 初试身手 in row 1. Row 2 should be an empty row, with a null object, because 名满天下 goes only to whoever is first of the rank alone. I check that with assertNull, which needs its static import. After switching to the comparison view I tap row 1 instead of row 2. The alert text then becomes 初试身手's condition, "学会两个技能".

The sibling tests move the same way. The achievements test earns each deed explicitly (equipping three items, adding a friend) and now expects four rewards. In the titles test, 初出茅庐 replaces 小有名气 at a new index. The server-side awarding logic also needs changing, and I still need to confirm that the rank achievement truly excludes ties and later characters.